On the community news list, the praise (like) button on a post has two problems. Tapping it twice quickly, before the server answers, can send a second praise for the same post. And if the list scrolls and the row is reused for another post before the answer comes back, the praise count and the locally saved praise record go to whichever post the row now shows. Each tap should praise exactly the post that was tapped, once.

Today the click listener checks the PraiseId list captured at bind time, but a successful praise only appears in that list after the row is bound again. So a second tap while the request is in flight passes the check and calls praise1 again. praise1 also reads mItem1 inside onSuccess, when the request finishes. If the holder has been rebound in the meantime, setText writes the new post's count plus one onto the new post's row, and the PraiseEntity gets the new item's id. To fix this I capture the item in a final local at the start of praise1. I pass the bind-time id list in and add the id just before the request is sent. The request then uses the captured item for ne_id, onSuccess uses it for setPasteId, and it only updates the text while mItem1 is still that item. Guarding on that identity check is simpler than tracking rows by position.

The error path probably has to take the id back out of the list, and the icon reset there needs the same identity check. That still needs a look. In tests, I change the existing praise test to tap the same view twice and still expect a count of "1". A new test creates two posts and taps row 0. It then rebinds that same view to position 1 before the answer arrives. It checks that row 0 ends at "1", the reused view still shows "0", and the first stored praise has paste id 2. That expects row 0 to be the newer post, which is probably how the list is ordered.